The agent can still read or write a file that the project's .aiexclude names whenever the user (or the permission policy) allows the request. Files listed in .aiexclude should never reach the agent, whatever the user's answer would be, so the permission check must refuse them.

Right now PermissionChecker.getDecision asks the configured policy for a decision and then walks the request's associated permissions, so a file request is settled only by policy and user approval. Nothing here consults AiExcludeService. A user clicking "Allow" on a write to an excluded file therefore lets the write through. I want a hard denial before the policy is even asked. For any FilePermissionRequest I check the exclusion status of its path and return PermissionDecision.Denied with a short reason when it is EXCLUDED_BY_AIEXCLUDE. Files outside the project or VCS keep going through the normal flow.

To do this, AiExcludeService needs a public getExclusionStatus that takes a Path and defaults isDirectory from Files.isDirectory. The read-outline and write-file payloads also need to carry permission results so they go through this check. The AgentToolRun helper should become able to answer permission prompts. A test should show that write_file on an excluded file is refused and leaves it untouched, even with the answer "Allow".